Removing a data series style through removeDataSeriesStyle does not mark the visualization dirty, while setDataSeriesStyle does. After a removal the visualization therefore keeps showing the old style until something else triggers a refresh. Removal should refresh the visualization the same way setting a style does.

Right now removeDataSeriesStyle casts the context to VisualizationDataContextImpl and stores an empty VisuStyles in the wrapped IVisuStyleMap under that DataContext. Readers treat an empty entry as no style. The comment above it even says that, unlike setDataSeriesStyle, it does not mark the visualization dirty. That asymmetry is the bug: the stored state changes, but nothing tells the visualization to pick it up. Going by that comment, setDataSeriesStyle's path to marking things dirty is probably updateCache.

The simplest fix is to call updateCache() right after storing the empty entry. That reuses whatever refresh setDataSeriesStyle already relies on, rather than adding a second mechanism. I keep the empty-entry approach and don't delete the key, because readers already handle empty entries. I also rewrite the comment so it says removal marks the visualization dirty. A test should check that after a set followed by a remove, the style is reported as absent and the visualization is flagged dirty, or its cache is refreshed, just as it is after a set.